Sharing a question from a list row sends the wrong heading. The shared text should start with the question's title, but rows put a label and a colon in front of the title, and what gets shared is that label, not the question. A title that has a colon of its own, such as "Home: Animals", must come through whole. Sharing the same question from a list row and from the question's info sheet should give identical text, so people who get the link see the real question name.

Every share branch in ShareClickListener2 does the same thing when content.title is not null. It reads the title text the holder is showing: titleText on QuestionViewHolder5, choicesTitle on QuestionViewHolder, choicesTitleText on QuestionViewHolder4. It takes the part before the first ":" with title itself as the fallback, trims it, and passes that with the two on-screen choice texts and content.question_id to ShareHelper.shareQuestion. ShareClickListener does the same with QuestionViewHolder3. Its comment gives "Food: pizza" as yielding "Food".

That only works if the row text is "title: something". The rows probably show a label first, then a colon, then the question title, much like "Would you rather: pizza". If so, substringBefore picks up the label and drops the question. The info-sheet share already sends the plain title, which is why the two paths give different text for the same question. The fix is to keep what follows the first colon: substringAfter(":", title).trim(). The missing-delimiter value stays the whole title, so a row with no colon still shares everything, trimmed.

Splitting at the first colon, rather than with substringAfterLast, matters because titles can contain colons. With "Home: Animals" behind a label, splitting at the last colon would leave only "Animals". Splitting at the first colon removes the label and keeps "Home: Animals" as it is. An obvious alternative is to pass content.title directly, since the branch has already checked it for null. I'm keeping the read from the bound view, as the existing comments intend, because the row may show a language-specific title. Sharing what is on screen keeps the title in step with the choice texts, which also come from the views. That the row text really is label, colon, title is an inference I still need to confirm against each holder's binding code.

Edge cases: a title with nothing after the colon becomes an empty string after trim, and that is passed on as is. Leading spaces after the colon are removed by trim. A title with no colon is shared whole, trimmed. I'll also rewrite the comment in the first branch so it says the part after the first colon, trimmed, is shared. It currently mentions r0 and x0, names whose meaning is unclear, so I'll describe the behaviour in plain terms.

The change has to land in all the branches of ShareClickListener2, the QuestionViewHolder5, QuestionViewHolder and QuestionViewHolder4 cases alike, and in both QuestionViewHolder3 branches of ShareClickListener, with that comment's example updated to match. The else branches, which handle a null title, stay as they are. Separately, the question screen is gaining a translation title line built from dataContent.title, and that test should seed a title on the second question.

The feed test should seed a question titled "Home: Animals". It should check that the info-sheet share text contains "Home: Animals" followed by a newline and "Fly like a bird OR Swim like a fish". Then it should open the rising tab, press the share control on the first row, and assert the chooser's EXTRA_TEXT equals the info-sheet text exactly. That covers both the label being dropped and the title's own colon being kept.